Editing a transfer that was saved while no exchange rate existed gives the wrong target amount. Such a transfer has a converted amount of 0. After a rate for the currency pair is stored and the user edits the transfer, the saved target amount still comes out as 0 instead of using the stored rate. Switching the transfer's target, source or type also seems to autosave with the previous rate and not the one for the new pair. An edited transfer should always convert at the rate currently known for its pair, so balances stay correct.

When a transfer is loaded for editing, AccountViewModel works out a "stored" rate by dividing convertedAmount by amount. It only checks that the amount is non-zero and that we are editing. A transfer saved with no rate has convertedAmount 0, so the stored rate becomes 0. ComputeExchangeRate then takes that as a real rate, and it wins over the EUR→USD rate saved since. The fix is to treat a zero converted amount the same as a missing one, so the stored rate is null and the lookup uses the rate from the database. I prefer this over touching ComputeExchangeRate's fallback logic, because a zero rate from an old record is the only bad input here.

The second problem is ordering. onTypeChanged, onAccountChanged and onTargetAccountChanged each call change() first and updateExchangeRate(null, false) after it. Since change() probably triggers the autosave, the record is saved with the old pair's rate and converted amount before the new rate is loaded. Calling updateExchangeRate first and change() second means the autosave already sees the rate for the new pair. onTypeChanged resets rateState for non-transfers, and I keep that, also ahead of change(). I should check that updateExchangeRate does not depend on the transaction already holding the new account ids. If it reads them from selectedItem or selectedTarget, which are set first, that is fine, but it needs a look.

A test should store a EUR account, a USD account and a GBP account. It should save a 40 EUR transfer to USD with toAmount 0, and then store the rates EUR→USD 1.25 and EUR→GBP 0.5. It then opens the transfer, types 80 and saves, and expects toAmount 100. Next it picks Card as the target and expects the autosaved record to point at Card with toAmount 40.